ContainerPair exposes its set name and its current widget as public fields named `a` and `b`. Callers such as the file archive panel and the UI tests read `.a` and `.b`, which says nothing about what they hold. The fields should carry descriptive names so that code using them reads clearly.

ContainerPair keeps the name of its container's set in the final field `a`, for example "wc_fa_left_1". It keeps the widget it shows in `b`, and `getTo()` returns that widget. The Javadoc already says what each field means, so the names themselves are the problem. I am renaming them to `widgetSetName` and `shownWidget`. I am keeping them as public fields and not moving everything onto accessors. `getTo()` already exists, but tests like this one reach directly for `.b.expandButton`, so a plain rename keeps the change small and leaves behaviour untouched. Similar one-letter names elsewhere, such as DirectoryDialog's save flag and Md5Hasher's algorithm string, get the same treatment.

Every reader of these fields has to change with the rename. FileArchivePanel compares against the set name and reads the shown widget, and ShutdownTest, SideWidgetsTest and this MainWindowExtrasTest read `.b`. The compiler will flag any reader I miss, though I should still search for reflective or string-based uses. No new test is needed: the existing tests on the expand toggle and on which widget is showing already pin down that the behaviour is unchanged.